The snapshot callbacks used during the map capture tour are hard to follow because their fields and parameters have misleading names. The map helper is called a view model, the ground overlay being captured is called a session, the list of overlays is called markers and typed as a bare Object, and the region name is called a title. The tour's method for moving to the next overlay is also named after points. I'd like these to describe what they actually hold, with the capture behaviour left exactly as it is, so the tour can be maintained without guessing.

Right now SnapshotCallback keeps its eight constructor arguments in fields named viewModel, session, tourOwner, map, markers, index, title and bounds. When onSnapshotReady gets a non-null bitmap, it hides the overlay with setItemVisible(false). It then launches mapSnapshotTask on the main dispatcher in the activity's lifecycle scope. When the bitmap is null, it calls focusPoint on the controller with index + 1, passing the same list and title. That logic is fine. The trouble is that none of the names say what the objects are. viewModel is a FestivalMapHelper, session is a GroundOverlay2, and markers holds the list of visible overlays but is stored as Object and cast back at each use. The title is the region name that digitizing later receives.

I'm renaming these to mapHelper, overlay, tour, overlays and regionName, and I'm renaming the locals in onSnapshotReady to match. The overlays field gets typed as List rather than Object, which makes the intent clear. The existing (List) casts become redundant but harmless. I'm keeping the constructor parameter order as it is: index, overlay, tour, mapHelper, map, bounds, regionName, overlays. That way no call site has to reorder its arguments. A parameter object bundling all of this was an option, since the same eight values travel through SnapshotCallback2, SnapshotCallback and SnapshotSaver. But that reshapes three classes and their construction, and the aim here is readability without touching behaviour. Consistent names across all three classes get most of the benefit at lower risk.

The same values pass through those sibling classes, so their names have to match or the chain stays confusing. SnapshotCallback2 gets the same field names, and its comment about points being stored as Object needs updating. SnapshotSaver gets the same renames. In MapTourController, focusPoint becomes focusOverlay, and its currentPolygonIdx parameter becomes overlayIndex, because the method fits an overlay's bounds and has nothing to do with points. Every caller of focusPoint has to follow. That includes the null-bitmap branch here, SnapshotSaver, and probably wherever the tour is first started; I still need to search for those. The public fields change name, and markers changes type. Any code that reads them directly would break, so that also needs a look.

The easy mistake in a rename like this is the constructor body. mapHelper is the fourth parameter but the first assignment, so a careless edit could wire a field to the wrong argument. I'll check each assignment against its parameter by name. Kotlin callers that pass currentPolygonIdx as a named argument would also stop compiling after the parameter rename, which the build will catch.

A test should confirm that behaviour is unchanged. With a null bitmap, focusOverlay should be called with index + 1, the same overlays list and the same regionName, and the overlay's visibility should not be touched. With a bitmap, setItemVisible(overlay, false) should be called before the task launches, using the right helper, overlay, bounds and index. Constructing each callback and reading its fields back would pin the argument-to-field mapping.